UpdateDialogFragment stores the seen change-log version through an unclear helper, `wk.f_2.h`. Nobody reading the dismissal logic can tell from the call what kind of write it is. The call should name a recognisable preferences-style API and make clear that a string goes under "CHANGE_LOG", with no change in behaviour.

On dismissal, the dialog checks both flags. When neither `forceUpdate` nor `recommendedUpdate` is set, it writes `changeLogVersion` under the "CHANGE_LOG" key through `f_2.h`. Work that runs on every dismissal, whatever the mode, follows after that branch. Both the name `f_2` and the one-letter method are unclear. In `AccountRepositoryImpl` the same holder is used as `f_2.g` with boolean security-status keys, so `h` is probably its string setter. I want to point both call sites at `storage.Analytics` and use its `putString` and `putBoolean` methods, so the intent is readable where the call is made.

I leave the nested `if` blocks, the key string and the code that runs on every dismissal exactly as they are, so the behaviour stays the same. I am only swapping the import, the class name and the method name. Any other callers of `wk.f_2` still need to be checked. A test should confirm two things. First, dismissing a plain change-log dialog stores the version under "CHANGE_LOG". Second, force or recommended modes store nothing.